If a saved diagram is renamed and a Web Report is then built on the model (Tools > Reports > Web Report), closing the workspace without saving deletes the diagram's saved file. Unsaved closes should always leave the last saved diagram file on disk.

Right now `DiagramElement.saveState` clears `SAVED_FILENAME` from the current attribute map whenever `forCopyPaste` is false. The assumption is that any non-copy save means the model is being written to disk. That is wrong, because other code also serializes the model into a memento without writing the project file. The web report probably does this when it formats the model. After such a call, the renamed diagram has forgotten its saved filename, so `getSavedFilename` falls back to the new name. An unsaved close then no longer protects the original file.

The clearing belongs where the project file is really written. So I'll remove the override and, in `Project`'s save path, clear `SAVED_FILENAME` on each `DiagramElement` just before `saveState` and `root.save`. I could instead add another flag to `saveState`, but that would touch every override for one caller's needs. One point still needs a look: `getElements()` may only cover direct children, so diagrams nested deeper might not be reached. The test should cover this sequence: save a diagram, rename it, build and process a web report, close the workspace unsaved, and assert that the saved file still exists.